PlayRecord stores book data under misleading names: the book name sits in a field called cover, the cover URL in bookTitle, the author in summary, the total audio length in progress, and the playable URL in author. Code that reads the record has to carry comments explaining the mismatch, which makes mistakes easy. The record's accessors should be named after what they actually hold, and every caller should use those names.

Right now MediaMetadataHelper.fillMetadata takes the media title from getCover(), the subtitle from getSummary(), the album art URI from getBookTitle(), the duration from getProgress() times 1000, and the media URI from getAuthor(). A Javadoc is needed just to explain this mapping. The DAO does the same juggling when it binds columns, for example binding entity.getBookTitle() into the local named cover. The root cause is that PlayRecord's fields and accessors don't match the table's columns. I'm renaming the fields to cover, source, name, textUrl, preAudioUrl, audioTime, preTextUrl, preAudioTime, audioUrl, subName, introduction, detail, author, score, lastPlayTime and currPosition. Renaming is better than adding more comments, because only names stop callers from reading the wrong field. Then fillMetadata can read getName(), getAuthor(), getCover(), getAudioTime() and getSource() directly, and the explanatory comment can go.

Values must not move between columns. Only names change, so the storage schema and column positions stay as they are. The constructor parameters already follow column order, so positional calls like the one in BookRepositoryTest keep working. One trap is that "author" and "cover" keep their spelling but change meaning, so every call site of getAuthor() and getCover() needs checking, not just the renamed ones. The DAO bind and read paths, the tests, and probably MusicService and other readers also need updating. A test should assert that a record built through the constructor and round-tripped through the database returns each value from the accessor with the matching name.